Every converter activity, TemperatureActivity among them, casts each findViewById result to its view type, as in (Spinner), (Button), (EditText) and (AdView). These casts are redundant noise that lint flags. They clutter onCreate in every screen. We want the view lookups written without the casts and with no change in behaviour, so the setup code reads cleanly and consistently across the activities.

Right now onCreate in TemperatureActivity looks up the banner AdView, the two spinners (AreaSpinner1, AreaSpinner2), the convert Button and the inputField EditText. Each lookup is wrapped in an explicit cast. With a compile SDK where findViewById is generic and infers its type from the assignment target, those casts do nothing. I'm probably on such an SDK, but I should confirm the compileSdkVersion before relying on it. If the generic signature isn't there, removing the casts breaks compilation.

The fix is simply to drop the casts and let inference pick the type from the declared local or field type. Each assignment already has a concrete target type: mAdView, inputfield, and the typed locals. Inference therefore has what it needs, and no call is used as a bare expression. A mismatched view id would still fail with a ClassCastException at runtime, exactly as before. I apply the same edit to Energy, Mass, Time, Pressure, Speed and Volume so every screen stays consistent. There is no new logic to test, so a successful build plus launching each screen is enough.